On devices with no VPN settings screen, such as TV boxes, tapping "Vượt chặn khu vực" in the settings screen crashes the app, because nothing can handle the VPN settings intent. On such devices the tap should simply do nothing, so the settings screen stays usable.

The settings row "Vượt chặn khu vực" calls context.startActivity(Intent(Settings.ACTION_VPN_SETTINGS)) directly. When no activity resolves that action, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in runCatching so a missing handler is swallowed and the tap has no effect. I prefer this to checking resolveActivity first: it needs no package-visibility queries and it covers any failure at the moment of launch. I'll add a comment about TV boxes so a later reader doesn't remove the guard.

In the screen test, the existing click already asserts that the VPN settings intent starts. After it I'll turn on Robolectric's checkActivities(true) on the shadow Application, so that an unresolvable intent throws as it would on a real device. Then I tap the row again and the test must not crash. After that I reset checkActivities(false) so the remaining steps, such as "Chuyển ứng dụng", behave as before.